Dragging the cursor past the edge of the plot canvas misbehaves: off-canvas coordinates go straight into the grid and velocity lookup, which can probably fail. A drag that leaves the canvas should act as if it sits on the nearest border. Drags should also be sent to other participants as the same kind of event as a press.

Right now mouseDrag copies x and y into xv and yv unchanged. It then works out the grid position (mxp, myp), the position (Px, Py) and the velocity (Pu, Pv) from those values. AWT keeps sending drag events after the pointer leaves the component, so x can be negative and y can be larger than the canvas height. The grid index then probably runs outside its array. Instead of skipping those events, I will clamp xv to 0..cw-1 and yv to 0..ch-1. That way the drag stays on the border and the user still sees it respond, and everything computed later from xv and yv stays in range without having to be guarded one by one.

The outgoing message is currently tagged messageDRAG. I will tag it messageDOWN instead, like a press. I expect the receiving side handles that tag, but that still needs checking. The fields after the tag (Px, Py, Pu, Pv) stay the same. A test should call mouseDrag with a point off the canvas, such as (-5, 600), and check that it returns true without throwing. The existing checks on the field values should still pass.